The flag in ApiConfig that records whether a recharge dialog is open over a video call is named debugEnabled, with isDebugEnabled/setDebugEnabled accessors. Nothing about it concerns debug builds. Readers take it for a build switch, and the comments around it repeat that mistake. The name should say what the flag tracks. Call-end and countdown behaviour must stay exactly as it is.

Today YMVideoChatActivity sets ApiConfig.setDebugEnabled(true) when a YMRechargeDiscountDialogFragment2 or YMRechargeDialogFragment is attached. Each of the three recharge dialogs clears the flag in onDismiss. When an AIA call finishes, the activity shows the countdown dialog only if !isDebugEnabled() && isAIAFinishCall. YMDownTimeFm skips NavHelper.showRechargeDialogChoice while the flag is set, and its comment wrongly calls this "debug builds". So the flag is really "recharge dialog open" state, and the misleading name is the whole problem. I'm renaming the field, getter and setter consistently rather than adding a second flag beside the old one. That avoids two booleans drifting apart and keeps every current write and read site in step.

Every use has to move together: the activity's attach handler and finish check, the three onDismiss handlers, YMDownTimeFm, and the ApiConfig comments that list caller forms. The attach comment should say "while" rather than "once", because dismissal resets the flag. Any other reference to the old names would fail to compile, which helps me find them. A test should pin that attaching a recharge dialog suppresses the countdown on AIA finish, and that dismissing it restores the countdown.